When a reminder is deleted from the clock list, other reminders' on/off switches can change. Remaining reminders sometimes flip state and get saved that way. Deleting one reminder should leave every other reminder's switch exactly as it was, both on screen and when the list is opened again.

In convert, ClockAdapter sets the switch's isChecked from item.isDisable == 1 and only then registers a fresh checked-change listener. A recycled row still carries the listener from its previous bind, which captured the clock it showed before. Setting isChecked to a different value therefore fires that old listener. It changes the previous bean in place and posts UpdateClock for it. After a deletion the rows shift and get reused, so a neighbouring reminder's state is written wrongly.

I could skip the assignment when the value is unchanged. That would still let a stale listener act whenever states differ. The more direct fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then register the new one for the current item. A test should create three reminders with mixed states, delete the first, reopen the list, and assert the remaining switches read off, then on.